Several activities, RegardAct among them, still cast every findViewById result to its view type, such as (TextView) or (ImageView). These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In RegardAct.initView I look up five views: tvRegard, tvVersion, tvModel and tvTitle, each cast to TextView, and ivBack, cast to ImageView. findViewById is generic, so it returns the type of the field it is assigned to. That makes each cast redundant, and they are probably flagged as warnings. Removing them changes nothing at runtime. A mismatched layout view would still fail with a ClassCastException at the assignment, just as it does now. This assumes the project compiles against a support library and SDK level where the generic signature exists, which I should confirm.

I could switch these screens to ButterKnife binding, since other screens use ButterKnife-generated _ViewBinding classes. That would be a much bigger change than a cleanup calls for, so I'm only dropping the casts. ImportAct's initView needs the same treatment. No test is needed beyond making sure the screen still opens and shows its fields.